The digital watch face is out of step with the shared rendering classes it uses. Those classes now use clearer member names: the text sprite's anchor, the controller's tint colour, and the per-slot complication call, whose old name suggested it toggled ambient mode when it actually draws the slot. Other faces have already moved over, so this one probably no longer builds. The face should compile against the current names and behave exactly as it does today. Its labels should keep their positions and anchoring, the accent tint should be unchanged, and complications should be drawn for the same slots under the same conditions.

Today the face builds five FitTextSprite labels: time, alternate time, time shadow, day and date. Each gets a position and is anchored with `anchorPoint = TextSprite.TextAnchor.CenterXBottom`. In both render paths it copies the first three accent RGBA components into a tint array and hands that array to the controller through `colorTint`. It also draws complication slots 0, 1 and 2, plus slot 3 next to the pill texture, and after each one it calls `complications.setAmbient(false, n)` when `this.visible` is true. Both render paths, the one around line 290 and the one around line 500, have the same structure. They have to stay in step.

The need comes from the shared classes, not from this face. The sprite field is now `anchor`, the controller field is `tintColor`, and the per-slot call is `drawComplication`. The other faces in the same change show this: DashboardDigitalWatchFace sets `anchor` on a FitTextSprite, and the Quail face and its service move to names like `drawFace`, `setDefaultProvider` and `getComplication`. Under the new names this file probably fails to compile. The old `setAmbient(false, n)` also read as if it turned ambient mode off for a slot. In practice it sits right after `drawComplication(n)` and is gated on visibility, so it behaves as a draw or commit step for that slot. The new name says what the code already does.

I could add deprecated aliases in the shared classes so this file keeps compiling untouched. I'd rather not. The whole point of the rename is to remove the misleading names, and aliases would leave two spellings for the same member. They would also let `setAmbient` keep confusing readers. Renaming at each call site is mechanical and keeps this face consistent with the others. I'm also not changing the argument shape. The call still passes `false` and the slot index, so I assume the parameters mean the same thing under the new name. I should confirm that against the shared class's signature before relying on it.

Edge cases are few, because nothing here changes values or control flow. Every label keeps CenterXBottom and its existing positionY and bounds. The shadow label keeps outline-only drawing with a 2.0 stroke. The visibility gate around each complication call stays. The tint array is still filled from the first three accent components; I don't touch what happens to its fourth component. The thing to watch is missing a site. There are eight complication calls across the two paths and two tint assignments, and if the old members were really removed, a missed one is a compile error. If they remain as aliases, a miss would slip through silently, so I'll search the file for the old names once I'm done.

Beyond this file, the shared sprite, controller and complication classes carry the actual renames. Any other face still using `anchorPoint`, `colorTint` or `setAmbient` needs the same treatment, and I'll have to search the project for those. Config screens or previews that set sprite anchors directly probably need a look too.

For testing, a build of the module is the first check. Beyond that, a rendering check per path should pin down that all four slots are drawn when visible and skipped otherwise. It should also confirm that the time, day and date labels land at the same bottom-centred positions as before, and that the controller receives the accent RGB values unchanged in both the normal and alternate render paths.